The resource helper is imported under different aliases in different files. Some files rename `ResourceText.ResourceHelper` to `ResourceText`, which is the same as its own package name. Others rename it to `ResourceUtils`. A reader cannot tell that these names all mean one helper. In files that use the `ResourceText` alias, it is also unclear whether a call like `ResourceText.getString(...)` goes to the package or to the object. The helper should be referred to by its real name, `ResourceHelper`, everywhere it is used. There should be no change in behaviour, so that the code is easier to search and read.

Right now this fragment imports `ResourceText.ResourceHelper` under the alias `ResourceText`. Every resource lookup goes through that alias. That includes `dpToPx` for `maxItemHeight` and for the `itemPadding` field, `getString` for the Adjoe warning dialog's title and play button and for offerwall item names, and `getColor` and `getDrawable` for the hints dialog. Other files do the same thing: the FAQ adapter code, `BlackmarketTop`, `BlackmarketFragment` and `ImageStyle`. `CybersportStyle` and `WhiteBackgroundStyle` alias the same object as `ResourceUtils` instead. One object therefore appears under at least two names in the code.

The problem is naming, not behaviour. An alias that matches the package name makes `ResourceText.getColor(...)` look like a call on a package-level function, or on some separate `ResourceText` object. Searching for callers of `ResourceHelper` misses every aliased use. The `ResourceUtils` alias adds a third name. Anyone searching for usages, or checking whether there is a separate utility class, has to work out that all of these are the same thing.

I considered two alternatives. The first is to pick one alias and apply it everywhere. That would still leave a name that does not match the declaration, and the `ResourceText` alias would still shadow the package name. The second is to add a thin wrapper or typealias. That adds something new for no benefit. The simplest fix is to drop the `as` clause from each import and call `ResourceHelper` directly. Every call site then stays the same except for its receiver name. Method names, arguments and resource IDs do not change.

In this fragment the work is mechanical. I change the import and rename the receiver at each use: the grid sizing block, the Adjoe dialog, the offerwall item mapping, the hint styles and items, the two Russian-word format arguments, the `HintsDialog.show` background arguments, and the `itemPadding` initializer. The `itemPadding` property is initialized when the fragment is constructed, just as before. Only the name changes, not the initialization order. The `BlackmarketFragment` constructor argument that calls `getString` works the same way. The comments about item height and the positive-click guard remain.

One thing to watch is any remaining reference to the old alias. If I miss a use, the code will not compile rather than behave differently, because `ResourceText` would then resolve to the package, so the compiler catches it. I also need to check that no file already imports something else as `ResourceHelper`, or declares its own `ResourceHelper`, because the unaliased import would clash with it. A project-wide search for `as ResourceText` and `as ResourceUtils` should turn up all the remaining files. More files than this fragment probably need the same edit, including the FAQ, black market and style classes.

Nothing about runtime behaviour changes, so new tests are not really needed. What matters is that the project compiles, and that existing UI or screenshot tests of the offerwall, FAQ and black market screens still pass with the same strings, colours, drawables and dp-to-pixel results.